The lead/property DSR report has two problems. When the selected category has no properties, the buyer rows stay on screen instead of an empty property list. Picking a month also counts records from the same month of earlier years, so a lead from a year ago shows up as current. The report should show only what actually matches the category and the current year's month.

Right now, when the property read in LeadPropertyDsrFragment comes back as null, the code only dismisses the progress dialog. Whatever list was visible before stays up, so after switching category the buyer rows in dsr_detail are still showing. I want the null branch to show propertyRecycler, hide dsrRecycler and notify propertyAdapter, so the empty list replaces the old rows. Both onCancelled handlers are also empty, which means the dialog never closes if a read is cancelled. They should dismiss the dialog and toast the error message. The month filter compares only Calendar.MONTH + 1 against selectedMonth, so a timestamp from exactly twelve months ago passes. Adding a check against the current Calendar.YEAR fixes that, and 0 still means no filter.

For the tests, both report tests get a buyer dated monthsAgo(12, 1). Among other checks, these confirm that "Ravi;" stays the lone dsr_detail row and "Mona;" is still shown. The property test should select category 2 before any properties exist, then assert that dsr_detail is GONE and property_dsr_detail is VISIBLE. Only after that does it add properties.